The shared analytics helper, the application utilities and the logger have been reshaped and moved: accessors that used to be getter methods are now properties, a few boolean flags are now functions, and the logger lives in the core module. The Firebase analytics wrapper still uses the old forms, so it no longer compiles. It needs to build against the new API while sending exactly the same user properties and logging exactly as before, in debug builds only. Analytics reports must not change because of this migration.

Today `setUserProperties` in `FirebaseWrapper` reads everything through getter-style calls on `analyticsHelper`: `getUserParentCustomerURN()`, `getProfileId()`, `getCustomerClass()`, `getTrackingVersion()`, `getGeoRegion()`, `getGender()`, `getCustomerCategory()`, `getCustomerSegmentName()`, `getLanguage()` and `getUserReceiveEmailPreference()`. It reads `isEip`, `isAuthed` and `isReturning` as properties. `tryLogEvent` guards its two log calls with `ApplicationUtils.isDebug()`, and the `Logger` it uses is imported from `com.dranelix.common`.

The helper's reshaped API has flipped these forms. The value accessors are probably Kotlin properties now, so I read `userParentCustomerURN`, `profileId`, `customerClass`, `trackingVersion`, `geoRegion`, `gender`, `customerCategory`, `customerSegmentName`, `language` and `userReceiveEmailPreference` directly. The three flags have gone the other way and become functions, so they turn into `isEip()`, `isAuthed()` and `isReturning()`. `ApplicationUtils.isDebug` becomes a property. This is a mechanical migration. No behaviour is meant to move.

For the logger, I could rename every `Logger.d` call to the new core type. Instead I import `com.dranelix.core.L as Logger`. The alias keeps each call site as it is and keeps the edit down to a single import line. The same aliasing approach works in the files that used `Logger2`, so the codebase stays consistent. The separate `logger.log(TrackerTag.FIREBASE, ...)` call goes through the injected tracker logger and does not need touching.

I have to keep nullability exactly as it is. `profileId?.lowercase()` and `language?.lowercase()` must still pass null straight through to `setUserProperty`, which is what the comment above the block promises. `trackingVersion`, `geoRegion` and `gender` are still lowercased without a safe call, so they must stay non-null in the new API. If any of them became nullable, the compiler would flag it, and I would look at that case rather than paper over it. `geo_region` and `user_country_iso_code` both still come from `geoRegion.lowercase()`. The login status keeps its "logged in"/"anonymous" strings and the returning status keeps "existing"/"new". The VIP value is still the boolean stringified and lowercased, and the email preference is still passed through `toString()`. The lowercase calls in this file take no locale argument, and I leave them that way. Adding `Locale.ROOT` here would be a separate decision, so I keep this change purely about the API shape.

The same migration has to reach every consumer, or the build stays broken. `FirebaseMetadataDelegate` needs the `Logger2` alias, `ApplicationUtils.appContext`, and `isAuthed()`. Its deprecated `toLowerCase(Locale.ROOT)` calls also move to `lowercase(Locale.ROOT)`. Its `getFirebaseSessionId` becomes `Long?`, so callers of that probably need a look. `BlockingViewModel` needs `isDebug`, `isBeta` and `isBlockingLightTheme` as properties. `EventsStateManager` needs the new `isEip` property on `appSessionStore` and new model package imports. `AdjustWrapper` needs `isUserReturningCustomer` and `isEip` on the session store. Any other call sites still need a search for leftover getter-style calls.

A test should pin the property map set by `setUserProperties` for a fixed helper state. It should cover null profile id and language passing through as null, the exact "logged in"/"anonymous" and "existing"/"new" strings, the "true"/"false" consent flags, and the lowercased region reused for both keys. A second check should confirm that `tryLogEvent` emits nothing when `isDebug` is false.